In the player class, the method that advances to the next movie item declares a local variable named `clip`. That name shadows the `this.clip` field the same method uses just above, so a reader can't easily tell which one is meant. A nearby position calculation also computes a percentage that is never used. Clean both up so the code is easier to read and maintain, with no change in playback behaviour.

The method first calls `setSound(this.clip.getSound())`, which reads the field. It then declares a local `MovieItem clip = getNextClip()` and uses that local for everything after: the null check, the type test against `MOVIEITEM_TYPE_CLIP`, setting the video path, seeking to the left trim point, loading the image URI and starting the timer. The field and the local share a name, so it is hard to tell which object each line touches. Renaming the local to `item` removes the ambiguity without changing what runs. The field stays named `clip` because other code probably refers to it. The temporary `duration` in the image branch only feeds `startTimer`, so I pass `item.getClipDuration()` straight in.

Further down, the position helper computes `percent`, guarding against a zero `duration`, and then returns `position` and never reads `percent`. I drop those two lines. The returned value stays the same, and the divide-by-zero guard goes with the dead code it protected. Nothing outside the method depends on these names, so nothing else needs to change. A test only needs to confirm that stepping through a mix of clips and images plays each item from its trim point as before, and still triggers `onFinish` at the end.